The onPostHandle callbacks in our activities give their parameters misleading names. In the movies grid screen, the response payload is called errorMsg and the error code is called postValue. Other screens use their own unrelated names, such as mType, cacheType or resCookie. This makes the response-handling code hard to read and easy to misuse. The parameters should use consistent, accurate names across the overrides and base classes. Behaviour must not change.

In the grid activity's onPostHandle, the second parameter holds the actual result, and the code treats it that way. It checks it for null to release the footer and set loadingComplete, and it casts it to ResHeadAndBody for requests 30 and 47. Yet it is named errorMsg. The int is named postValue and the two extras postValue1 and postValue2. Someone reading "if errorMsg == null, finish loading" would reasonably assume the opposite meaning. I'll rename them to response, errorCode, objExtra and objExtra2. That follows the names the base fragment and base player activity already use for the code and extras.

This is a pure rename. The super call forwards the same arguments in the same order. The dialog dismissal, the null early return and the casts all stay the same. Java overrides match on types, not names, so nothing breaks at the call sites. Since I'm here, I'll do the same for the sibling overrides, such as the topic detail, VIP, top-ten and VR movie screens. I'll also change the base-class boolean from flag to isResultOk, so the boolean reads clearly in both base classes. I'll leave each subclass's first three names alone unless they are actively wrong. No new test is needed beyond confirming that the build compiles and that the existing paging behaviour is unchanged.